The play test stops after the first lesson. Lessons 2 and 3 have no coverage today, so nothing checks that they load the right level, set the expected actor speed, play through to the end state, or leave the actor group moved in the expected direction.

The existing test drives the first lesson to state 13 and ends there. Lessons 2 and 3 reuse the mode-0 level. In lesson 2 the units carry 0x200. In lesson 3 a matching shot should nudge the group. Neither path is exercised, so a regression in either would slip through. I want to extend the same test rather than write separate ones, because the menu navigation and the fire-until-state helpers are already in place and the lessons are reached one after another from the lesson menu.

For each of lessons 2 and 3, I'll press DOWN until the selection in frameXA[0] equals that lesson, capped at 8 presses so a broken menu can't hang the test. Then I fire into the game with fireUntil(8, 30). Once in, the test should assert that GameCanvas.actorSpeed equals the lesson number. After some frames and one FIRE, it polls up to 300 frames for state 13. At the end it asserts state 13 and that GameCanvas.actorDir is 1, which pins down the nudge behaviour.